The base class that every on-screen control in the game derives from is called `Button2`. The name says nothing about what the class is, and it suggests that an older "Button" still exists somewhere. This matters because the class is used for much more than buttons: level tiles, the scroll strip, titles, score labels, the loading label and a fade overlay all derive from it. The class should get a name that describes it as a sprite-backed touchable element. Every subclass and every test that refers to it should use that name, and behaviour must not change at all.

Today `Button2` is the shared base for the menu's controls: `StartButton`, `SettingsButton`, `PaintButton`, `LevelItem`, `ScrollFrame`, `LevelTitle` and `ScoreButton`. `PauseFragment.StartButton`, `ShowAdsFragment.FadeSprite` and `LoadingScreen.LoadingLabel` also extend it. `MenuScreen.buttons` is typed as `ArrayList<Button2>`. The score-field loop casts an untyped list to `ArrayList<Button2>`, and its comment names the type. The keyboard rows that `RatesTest` walks are lists of the same type. The tests use its `centerX`, `centerY`, `height`, `width`, `contains`, `pressedColor` and `backSprite` members. Each piece carries its sprite, its bounds and its pressed state, so I'm calling it `SpriteButton`. That fits even the non-clickable uses better than the current name.

I'm doing a plain rename, not splitting the class into a sprite base and a clickable button subclass. A split would change what `buttons` and the keyboard rows can hold, and it would mix a behaviour change into what should be a naming fix. The class file itself gets renamed. Every reference that the other files make, in extends clauses, generic types, the cast in the score-field update and its comment, has to follow. The keyboard rows' declared type and any other users outside the files I've listed still need a grep so nothing still points at the old name.

In this test file the change is only in types. The import, the `menuButton` helper's return and loop types, `tapOn`'s parameter, and the locals in the press/release, tap-inside and move-past-threshold tests all switch to `SpriteButton`. The assertions stay as they are, so the existing tests are the check: tapping, pressed colours, `contains` bounds and the click threshold must all still pass. The only new thing to verify is that the project and its tests compile without `Button2` anywhere.